In the face-match activity, the field that keeps camera frames from being sent for inference while one is already running is named `flag`. The name says nothing about what it guards. A reader has to trace every set, clear and compare-and-set across the analyzer, the listener callbacks and teardown to learn what it means. I would like it renamed to something that describes its job, so the single-inference rule is clear at each place it is used. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names like `flag`, `getData1` and `rootView1`.

Today an `AtomicBoolean flag` gates inference. The frame analyzer calls `compareAndSet(false, true)` before converting the `ImageProxy` to a bitmap and sending it on. Each listener callback clears it: `onProcessTips` clears it before the `isThisFinish()` check, `onCompleted` clears it before posting the result to the UI thread, and `onFailed` clears it before showing tips. The destroy path clears it after cancelling `countDownTimer` and before `ncnnYoloFace.modelUnload()`. The comments already explain the rule, but the field name does not, so anyone reading one of those call sites alone sees only "flag". I'll call it `inferenceRunning`, because what it records is whether a frame is with the model right now.

This should be a pure rename. I am not changing how it is set or cleared. I am also leaving alone the documented fact that frames stop being sent if the native side never calls back. Changing that would be a behaviour change and belongs in its own piece of work. I also considered moving the state into something like an enum or a lock, but the single `compareAndSet` already does the job, and a rename keeps the review trivial. The field is private, so the only references should be the ones inside this activity. Still, I'll run a search to make sure no reflection or other class touches it, and check that the comment near the analyzer, which says "The flag is set here", still reads sensibly with the new name. Other classes in this cleanup use similar names (`flag` in PaymentHouseDetailsActivity, `rootView1` in WaitGrabFragment), but those are separate fields and are renamed on their own.

Since nothing changes at runtime, no new test is needed beyond confirming the build. If a test exists or gets added, it should check three things: a second frame is skipped while one inference is pending, any of the three callbacks re-enables the next frame, and destroy leaves the gate cleared.